On the "Me" page, the VIP-days badge can get stuck. Once a count from 1 to 7 has been shown, a later count of 0 or above 7 leaves the old badge in place. Also, the VIP info card's background follows the user's ordinary level instead of their VIP level, so it can look wrong. Both should reflect the current VIP state.

Right now `applyVipDay` returns early for any count below 1 or above 7, as well as for a detached fragment. That means `vipDay` keeps whatever value it last held. When a membership lapses, or the count rises past 7, the menu is not rebuilt and the badge stays. I'll keep only the `getActivity() == null` guard, then always store the count, rebuild and notify. Filtering to the 1–7 range belongs where the badge is displayed. I expect `buildMenuItems` does that, but I still need to look at it to confirm it hides the badge for other values.

In the profile callback, `tvVipName` is already built from `profile.getVipInfo().getVipLevel()`. The background, however, comes from `User.get().getLevel()`, which is a different level, so the name and the background can disagree. I'll pass the same VIP level to `VipUtils.getVipBackground`.

Tests should check three things. A count of 3 followed by 0, or by 8, should clear the badge. A detached fragment should change nothing. The background should match the VIP level even when the user level differs from it.